When I answer the daily note's test wrongly, the answer goes into Cuotiji and a daily wrong record is saved. The Mine page, though, seems unable to show that note, because the note itself is never kept anywhere it can read. I want the note saved on every answer, right or wrong, so that Mine can open the note behind a daily wrong record.

Today the answer handler in QuestionListView does two things inside its try block. It calls CuotijiStore.insertIfAbsent with noteId, name, the right flag, data and the letter. Then, only when the answer is wrong and UserRecordsDao.findByTopicIdAndType finds no "daily" record for the parsed noteId, it saves a wrong record. The daily record carries only the topic id. Mine probably resolves that id through DailyTopicStore, and nothing here ever puts the note there, so the record points at nothing. I add a DailyTopicStore.insertTopicIfAbsent call right after the Cuotiji insert. It runs for right and wrong answers alike, and the if-absent form keeps repeated answers from duplicating the note. It stores the parsed id, the date from data.optString("date") run through DateUtils.parseDate, data.optInt("timestamp"), the name, and the whole JSON as a string. The fields this view doesn't know are left empty.

parseDate now delegates to Utils.StringToDate. Its own comment says it returns null when the text fits neither pattern, so whether the store accepts a null date still needs a look. Integer.parseInt(noteId) sits inside the existing try, so a non-numeric id is handled the way the wrong-record path already handles it. A test should answer a note and then check that DailyTopicStore holds that id with the note's JSON, and that answering the same note again leaves a single row.